Scanning for music has two problems. The size and duration filters the user picks seem to get mixed up. When a scan fails, the progress indicator goes away but the scan button stays disabled, so the user can't try again. Filters should apply as chosen, and a failed scan should let the user rescan.

Right now the scan method in ScanPresenter shows progress and clears older subscriptions so only the newest scan is active. It then calls mScanUtils.scanMusics(canScanTime, canScanSize). Judging by the symptoms, scanMusics probably takes the size flag first and the time flag second, so the two filters are swapped. Both arguments are probably booleans, which is why the compiler accepts it. I still need to check the parameter order in the scan utility before flipping the call to (canScanSize, canScanTime).

onScanError only calls mView.hideProgress(), and its own comment says the error handler is skipped, so the button stays off. I'll add mView.handleError(null) after hiding progress and rewrite the comment to match. I'm passing null because this callback has no Throwable. I need to confirm handleError tolerates a null argument and actually re-enables the button.

Tests should check two things. A scan with only the size filter set reaches scanMusics in the size position. A scan error calls both hideProgress and handleError.